Spoken yes/no questions are answered only by tapping buttons. Users who can't look at the screen should be able to answer by voice. When a Bluetooth headset is connected, its microphone should hear the answer; otherwise the phone's own microphone should. The exit confirmation should work this way.

Right now the first half of the exit test goes through the `answer(main, false)` helper. That helper hears the question and settles it by tapping, which says nothing about voice. Once the yes/no screen listens, I want this test to answer the way a user would. So it gets the `YesNoActivity` with `next(main)`, checks the spoken question with `hear()`, and calls `say("no")`. `say` waits until a speech recognizer exists and then feeds it results. After that the test hands the result back through `receiveResult` and idles. The existing checks then confirm the app stays open and says nothing more.

No headset is set up here, so this pins down the plain-microphone path. A separate Bluetooth test covers SCO routing. The `question` variable is now declared earlier, so the later back-press block reassigns it instead of redeclaring it. That block still answers with the yes button, so button answers stay covered.